The SaveStore class works, but it is hard to read and maintain. Parameters and locals have meaningless names like s, n, n2, b2, sb2 and load. That hides what the code does: it opens a named record store, looks up a key, and parses length-prefixed key/value pairs. Character appending also goes through a needless temporary buffer. I want the class tidied so the parsing and saving logic reads plainly. Stored data and runtime behaviour must stay exactly the same, because existing saved records have to keep loading correctly.

Right now SaveStore keeps a Hashtable of string entries. It serialises them into a single record as a sequence of pairs: a length byte, the key's bytes, a length byte, then the value's bytes. parseData walks that byte array back into the table. The logic is sound, but every name is generic. The constructor, tryOpen and open all take a parameter called s, and get takes one too, though there it is a key, not a store name. parseData uses n, n2, n3, b, b2, sb and sb2 for its cursor, lengths, end offsets and buffers, and open calls its local load, which reads like the method of the same name. Each character in parseData is appended by building a fresh StringBuffer, appending an empty string and the char, and converting that to a String. That is noise around what is simply appending one char.

My plan is a pure rename-and-simplify pass. Store-name parameters become name, and the get parameter becomes key. In parseData the cursor becomes pos, the length bytes become keyLength and valueLength, the end offsets keyEnd and valueEnd, and the buffers key and value. The save loop's s becomes value, and open's local becomes store. Each character append becomes a direct append of the cast char, which yields the same characters in the same order.

In the save loop I also want to drop the explicit (byte) casts on the lengths passed to ByteArrayOutputStream.write. That method takes an int and writes only its low-order eight bits. Casting to byte first sign-extends back to an int whose low eight bits are unchanged, so the byte written is identical either way and the cast adds nothing. I am deliberately not touching the record layout, the first-save-adds and later-saves-overwrite-id-1 branch, the exception handling in tryOpen, or the close-and-return-null path in open. Existing records must keep decoding exactly as they do now, so the wire format cannot move.

The edge case I watch most is order of evaluation in parseData. The length byte is read with a post-increment, so the end offset is computed from the already advanced cursor. Renaming must keep that: keyEnd is pos plus keyLength after pos has moved past the length byte, and the same goes for the value. Keeping the byte type on the length locals keeps the arithmetic identical too. Nothing outside this class should need changes, since every public signature keeps its types and only parameter names change. Callers probably do not depend on those names, but that is worth a quick search.

A test should pin down a round trip. Save a few entries, including an empty value and keys of varying length, reopen the store through open, and check that get returns each value unchanged. A second check should feed parseData a hand-built byte array in the existing format and confirm the resulting entries. That way any slip in the cursor arithmetic shows up at once.